CoreApi's bindInviteCode and fetchWeather, like ReportApi's finishReport, take their request body as an untyped Any. Callers can pass anything, and nothing says what the body should be. The body parameter should be typed as the shared JSON builder so the request shape is clear and checked at compile time.

Right now bindInviteCode and fetchWeather declare @Body params: Any. Each KDoc only names the expected keys ({"inviteCode"} and {"lon", "lat"}), so the compiler accepts a map, a bean, or anything else. Other modules already use a JsonBuilder type, imported from json or jsontree. Those imports are moving to app.json.builder.JsonBuilder. I want the Retrofit interfaces to take that same type. The return types (Observable<Any>, Observable<WeatherInfo>) and the paths stay the same.

For this file I import app.json.builder.JsonBuilder and change both parameters. ReportApi.finishReport gets the same change. Every caller of these methods now has to build a JsonBuilder, so I need to check each call site. I also need to check that the Retrofit converter serializes JsonBuilder into the intended JSON object and not into the builder's own fields. A test should pin that down by confirming the request bodies still carry exactly inviteCode, lon/lat and orderNo.